The activity popup's web page, on a certificate error, cancels the load but first switches mixed content to always allowed, leaving the page permissive afterwards. Certificate errors should still cancel the load, and mixed content should stay never allowed, with the popup test guarding both.

In GambleActivityH5, onReceivedSslError sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and then calls handler.cancel(), but only behind the LOLLIPOP version check. The fix there is to set MIXED_CONTENT_NEVER_ALLOW instead and keep the cancel. TradeVipCardActivity has the same handler and needs the same change. The popup test today checks only the loaded URL and that the close bridge finishes the activity, so nothing covers this behaviour.

I am adding a shared GameHost helper, sslErrorCancels, that fires a certificate error at a WebView's client and reports whether the handler was cancelled. The account-center and pay tests use it too, so the three WebView screens are checked the same way. In this test I call it on the popup's page and then assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The order matters: the mode check has to run after the callback has fired, so it catches the callback flipping the mode. The callback sits behind the version check, so this only works if the Robolectric SDK level is at least 21, which I should confirm. The orientation restore in the catch branch is a separate change and is not tested here. The existing close assertion stays after the new checks.